Our coroutine bodies rethrow a failed resume result by calling straight into the Kotlin standard library's internal result helper, kotlin.ResultKt. That ties many classes to a runtime detail we don't own. Every suspend lambda here, including the ticket-list flag updater, should rethrow a failure through one project-level helper instead. Behaviour must not change. A failure handed in must still be thrown before any state is touched.

Right now FlagUpdateContinuation imports kotlin.ResultKt and calls ResultKt.throwOnFailure(obj) at the top of each of its three branches: case 0, case 1 and default. It does this before reading ticketListViewModel.stateFlow and starting the compare-and-set loop. The same call shows up in many other SuspendLambda classes: printer discovery, print jobs, camera probing and the SQLite query lambdas. So this is a project-wide swap to ResultUtils.throwOnFailure, not a local fix. I'll replace every call site and drop the kotlin.ResultKt import in each file. I'll leave the call in the same position, so that a failure still escapes before any state update, statement prepare or discovery work. I'm not wrapping the call in a new per-class method, and I'm not inlining an instanceof check into each branch. One shared helper keeps the rethrow semantics in a single place.

I still need to check that ResultUtils exists and is visible from each package, probably without an import because it sits in the same package. I also need to confirm its contract matches: a failure wrapper is unwrapped and its exception rethrown, and any other value passes through untouched. The other files not shown need the same replacement, and a search should come up empty for leftover ResultKt references. A test should cover two cases. Resuming any branch with a failure throws and leaves stateFlow unchanged. A normal value passes through and the flag gets updated.